The subscription screen's view model factory declares most of its dependency locals with explicit types, but three (navigator, activity holder, promo code repository) rely on inference. Give them explicit types too, so the wiring reads uniformly and is easier to check against the constructor.

Right now the factory pulls each dependency out of the scope with scope.get and passes them positionally to the SubscribeViewModel constructor. Locals such as savedStateHandle and logSinkAnalytics carry an explicit type. mainFlowNavigator, activityHolder and promoCodeRepository do not, and a comment calls out that difference. Because the arguments are positional, a reader checking the order against the constructor has to infer those three types. The constructor is also being touched: accountManager, appInfoRepository, onboardingNavigator and activityHolder lose their private modifier, and ActivityHolder gains a way to close the activity. So it's worth making the wiring easy to check.

I'll annotate the three locals with the same types the lookups already use and reword the comment to say they match the locals above. I'm not switching to a generic lookup, which would be a larger change. Runtime behaviour shouldn't change. A test that builds the view model from a populated scope should confirm that onboardingNavigator, activityHolder and promoCodeRepository are the very instances registered in the scope.